Renderers that draw elliptical arcs read the arc's sweep from a field called extent, but the arc data produced when converting an elliptical-arc path segment only carries startAngle and sweepAngle. Arc segments need to expose the sweep under that name too, and be describable as elliptical-arc data, so they render correctly.

Right now the conversion in PathExtras builds a PathExtras from five points (arcStart, start, boxStart, boxEnd, arcEnd) plus a PathExtras.ArcData holding startAngle and sweepAngle. The renderers look up the sweep as extent, so they find nothing under that name. I want to keep sweepAngle so existing readers still work. I'll add an extent field to ArcData and set it from sweepAngle in the constructor, so the two always start out equal. Because both are public mutable fields, code that later writes only one of them will make them disagree. That is worth a check among the callers.

I also want the value built here to be the elliptical-arc type, EllipticalArc.ArcData. It extends PathExtras.ArcData, so anything typed against the base class still accepts it. It's probably worth a look for other places that construct ArcData directly. A test should convert an arc and assert that the stored data is an EllipticalArc.ArcData and that extent equals sweepAngle, including for a negative (clockwise) sweep.